Typeface style arguments in setTypeface calls are passed as bare integers such as 1 and 0. A reader has to know the Android constant values, or rely on a comment, to tell bold from normal. Replace these magic numbers with the named Typeface style constants so the intent reads directly from the code. The rendered text must not change.

In IntroActivity, intro_tv is given the googlesans font from the assets folder with a style argument of 1. A comment just above it explains that style 1 means Typeface.BOLD. ListGamesActivity does the same for textview4, textview5 and textview7 with a bare 0. These literals are what the framework constants Typeface.BOLD and Typeface.NORMAL stand for, so swapping in the names keeps behaviour identical and makes the intent self-documenting. I use the framework constants rather than local ones so there is no second definition to drift out of sync.

The comment in IntroActivity becomes redundant once the constant is named. Deleting it is optional cleanup. Other files probably still pass literal style ints and need the same sweep; I should grep for setTypeface calls with numeric second arguments. Nothing here is functionally testable beyond checking that the fonts still render as before: intro_tv bold, the three list text views normal.